The address picker popup crashes when no address data is cached under "AddressList", or when the cached value cannot be parsed. It should open and show empty wheels instead, so users with a fresh or broken cache can still reach the screen without the app crashing.

Right now `loadAddressData` returns early on an empty or unparsable cache. That leaves `provinceNames` unset and both maps empty, as its own doc comment says. Two things then go wrong. Anything that reads `provinceNames` probably hits null, though I still need to check how the province wheel adapter consumes it. And in the city-update path, `citiesByProvince.get(selectedProvince)` returns null, so indexing it with `pCurrent` throws. I want the popup to degrade to blank wheels rather than crash.

The existing code already handles a city with no districts by using one empty entry. I'll apply the same idea upward. `loadAddressData` will first set `provinceNames` to a single empty string, so a later successful parse overwrites it and an early return keeps it. When the city lookup returns null, `selectedCity` becomes "". The district lookup for "" is then null, and the existing empty-entry branch handles it. I'll also update the doc comment. A test should load with an empty cache and with garbage JSON, open the popup, and assert no exception and that province, city and district all come back empty.